The result classes and solver code refer to the symbolic-math library through cryptic short names such as z and ac, with calls like ah() and d_(-1). These should use the library's real public API names, so that the code is readable and matches the library's documentation.

RootList keeps a list of Result roots and a parallel list of terms typed as z, and returns the terms from getSolutions(). It implements SolutionResult, whose getSolutions() also returns ArrayList<z>. The name z says nothing. The matching type in the library's public API is IExpr in org.matheclipse.core.interfaces, so the field, the constructor parameter and the override should all use IExpr. Behaviour stays the same: roots may still be shorter than terms, and both lists are still stored as given.

This cannot be done file by file. The SolutionResult interface, SolverResult, and every FunctionProvider run method that takes the parsed element must switch to IExpr at the same time, or the overrides will not compile. The same sweep replaces ac.X.ah() with F.X.getSymbolName() and d_(-1) with toIntDefault(-1). Any caller that builds a RootList probably also needs a look. A compile plus the existing solver tests should be enough to confirm nothing changed.